RingSpawner is still written against the old entity API names, while the rest of the project is moving to a single vocabulary: world instead of map, direction instead of facing, and objects added through the world's object collection. Because its calls no longer match the base classes, the file falls out of step with its neighbours. It should use the new names and keep the same ring-spawning and damage behaviour.

Right now RingSpawner builds its trigger box with createFilter and polls it with findEntities. When it fires, it places each bullet through getMap() and getMap().addObject, then calls damageArea with getFacing() for the ring's area damage. The other classes are being moved to getWorld(), getWorld().getObjects().addObject, getDirection and the renamed helpers. Shooter is being moved to getWorld().getObjects().addObject, Arrow from getMap to getWorld, and LevelScene to setDirection and getObjects().addObject. So the spawner has to follow the same renames or it drifts from the rest of the code.

This is a straight rename, so I'm not touching any logic. The box arguments stay as they are: spawnpattern still uses (-24, -8, -10, 48, 16, 20), and the damage box still uses the radius-based values. The cosine shift of 11 that makes the ring half as tall as it is wide stays. So do the bullet type 7, the speeds set from dmg, and the attack arguments 1, 1, 4. I still need to confirm that makeBox, searchUnits and attack in Entity2 keep the same parameter order and meaning as the old helpers. I also need to check that getWorld() returns something that has getObjects(). A test should show that a unit inside the spawn box still triggers state 2 after the delay. It should also check that the same number of bullets appears at the same positions, and that the same units take damage.